The SEPROM record tags are written as bare long literals, repeated across many record classes and the factory. The C-plane record alone repeats the same negative decimal number in several constructors. Some classes spell a tag in decimal while the factory spells it in hex, so nobody can easily tell whether two places mean the same record. I want every record tag defined once, under a readable name, with every tag value and behaviour exactly as today.

In SepromCPlane, the literal -1152316773211570176L appears in several places. The no-argument constructor passes it as the default tag. Both the parsing constructor and the (tag, boardSpeed) constructor reject any other tag with a SepromException. It also picks between CP_MAX_DOMAINS and CP_SP_MAX_DOMAINS when sizing domainEther. The other record classes follow the same pattern with their own literals, and Factory.getRecordClass and buildRecord compare against hex forms such as 0x0c00_0000_0000_0000L. SepromChecksum writes that same tag in decimal, which is why a mismatch would be so hard to spot. I will refer to each tag through one shared named constant, using TagRegistry.tagCPlane here. I prefer one registry over a private constant in each class because the factory and the record classes must agree on the same values.

This must not change behaviour. Every named constant has to carry exactly the bit pattern of the literal it replaces, including the sign of the negative tags. The domain ternary looks unreachable for other tags, because both constructors throw first. That is worth a look, but I keep it as it is and only swap the literal. Tests should check four things: each constant equals its former literal, the default SepromCPlane reports that tag, a wrong tag still throws, and domainEther has CP_MAX_DOMAINS entries. In Factory, getRecordClass must map every tag to the same class as before, and the checksum tag must still be refused.